The FilterDeliveryStatus enum adapter does not build against the Apollo API. It reads through `reader.v1()`, writes through an unclear `w6.d_2` writer type with `writer.H(...)`, and calls `rawValue()` as a function. It should use the standard Apollo JSON reader and writer so it compiles and serializes the raw value correctly.

Today `FilterDeliveryStatusAdapter.fromJson` calls `reader.v1()!!` and passes the result to `FilterDeliveryStatus.fromRawValue`. `toJson` takes a writer typed `w6.d_2` and calls `writer.H(value.rawValue())`. None of these names is part of Apollo's `JsonReader` or `JsonWriter`, so the `Adapter` override's signature does not match. I'll switch the reader call to `nextString()`, type the writer parameter as `JsonWriter` with the matching import, and write with `writer.value(value.rawValue)`, using `rawValue` as a property. That probably matches how the generated enum exposes it. A hand-rolled writer type is not an option, because the override has to match `Adapter`.

The `!!` on `nextString()` stays, so a JSON null still throws instead of yielding a value. The same fix is needed in the sibling adapters for StatsStatus, B2CRepostingAction and UpdateAdsResultStatus. A test should round-trip each enum value through toJson and fromJson and confirm the raw string is unchanged.